The doc comments on EpodPreviewActivityInjector's setters name fields that do not exist. They say ClientPropertyRepository lands in eventLogger and CompletedOrderRepository in appConfig, but the setters write clientPropertyRepository and completedOrderRepository. Anyone relying on them is misled, so they should describe the real behaviour.

In EpodPreviewActivityInjector, setClientPropertyRepository assigns instance.clientPropertyRepository. Its comment claims the value is stored in eventLogger and compares this with how the Camera2 activity keeps it in settings. setCompletedOrderRepository assigns instance.completedOrderRepository, yet its comment says appConfig. Both field claims are wrong. I can't confirm the Camera2 remark from here, and it adds nothing to the setter, so I'd rather not keep it.

For the first setter, I'm deleting the whole comment, because the method name and its single assignment already say everything. The second comment also says only this injector supplies CompletedOrderRepository. I'll keep that part, since it may still be useful, but it needs a check across the other injectors, and I'll drop the appConfig clause. I'm fixing the text rather than renaming fields, because the code behaves correctly. This is comment-only, so behaviour is unchanged. At most, a test could confirm that each setter writes its same-named field.